The history screen builds a reversed copy of the response rows in a roundabout way: it copies the data into an ArrayList and reverses it with java.util.Collections. This adds an extra import and extra lines for something simple. I want the same reversed order, newest first, each time, written in plain idiomatic Kotlin.

Right now the observer in HistoryFragment copies it.data into a new ArrayList, reverses it in place with Collections.reverse, and hands that list to HistoryAdapter. The copy matters. Reversing it.data in place would flip the order each time the same response object is delivered again. The copy keeps the order stable. Kotlin's reversed() on a list already returns a new reversed list and leaves the source alone, so it keeps that guarantee in one call. Then the Collections import has no use and can go.

reversed() returns a read-only List, not an ArrayList. I probably need to check that HistoryAdapter's constructor takes a List and that nothing in it mutates the rows. An empty list still works: the snackbar fires and the adapter gets an empty list. I'll fold the order explanation into the existing comment about rebuilding the adapter. A test should deliver the same response twice and check that the rows come out reversed both times, and that it.data itself is unchanged.